After a successful delete through delete.fl, for one bean or several ids separated by semicolons, the user lands on the plain result page (/views/result.jsp?fwd=success&session=SfwID). The delete should instead continue to the prompt-user-choice action, so the user is asked what to do next after the deletion.

Today the delete.fl mapping's success forward points at result.jsp with fwd=success and a session=SfwID query. The tests in BeanActionsTest pin that string for both the single-bean delete and the two-id delete. I want the forward to name the mapped path /promptUserChoice.fl. A forward to a mapped action, rather than straight to a JSP, probably lets that action handle the follow-up. I keep the rest of the delete behaviour as it is. SfwID stays stored in the session, the deleted bean is still left on the request under "bean", and the rows really disappear from Enterprise.

Pointing a mapping at a .fl path has a knock-on effect. MappingsTest checks that every forwarded page exists as a file under src/main/webapp, and /promptUserChoice.fl is not a file. That check has to accept a page ending in .fl when its name, minus the slash and extension, is a mapped action. I update both delete assertions in BeanActionsTest to expect /promptUserChoice.fl, so the single-id path and the multi-id path are both pinned.